HTTP status checks across the API-calling code pass bare integers such as 400, 409 and 404 to matchStatus. Readers have to remember what each number means, and it is easy to type the wrong one. The checks should name the status they test, using standard named status values, so each branch reads clearly. Behaviour must not change.

In VerifyMdnTask, the error path calls this.result.matchStatus(409, "ERR-G1007", noArgs) to show the already-used dialog. Its fallback branch calls matchStatus(400), which shows a dialog when pairing. Sign-in, token renewal, password change, device and SMS/call code tasks use the same literal pattern. The numbers themselves are correct. The problem is readability and consistency. I plan to use java.net.HttpURLConnection's constants (HTTP_CONFLICT, HTTP_BAD_REQUEST, and elsewhere HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED). They are standard ints with the same values, so matchStatus receives exactly the same arguments. I prefer them over a project-local constants class because they are already on the classpath and every Java reader knows them.

In this file the only extra change is the HttpURLConnection import. The branch order and the error codes such as "ERR-G1007" stay as they are. Other files need the same import. TokenSessionManager still uses the literal 400, and whether it already imports HttpURLConnection still needs a look. Any test should confirm that a 409 with ERR-G1007 still shows the already-used dialog and that a 400 still reaches the pairing branch.